Across the app, the check for whether someone is logged in, and the lookup of the current user's own id, go through an accessor called `getUserId_2`. The name gives no hint of what the value is or how it differs from any other user id. Anyone reading a guard like "return if `getUserId_2` is empty" has to dig to learn that it means "not logged in". The accessor should have a name that plainly says it returns the logged-in user's id, used the same way everywhere. Behaviour must not change at all.

In this view model, every loader that needs a signed-in user starts with a guard: if `MyApplication.getInstance().getUserId_2()` is empty, it returns at once. That covers the circle, follow and nearby dynamic loaders, `confessionList`, `topicList`, `getFollowData` and `getFollowRecommendData`. The comments already describe the effects of this early return. A refresh indicator waiting on the circle loader gets no callback. `confessionList` returns before it touches `confessionPage`, so the page keeps its old value. The circle comment also says the circle and topic loaders do not check, which does not match the guard I see in front of both `getDynamicCircle` and `topicList`. Renaming does not settle that, and it probably deserves a separate look.

The problem is naming, not logic. The `_2` suffix hides the meaning, and the guard only makes sense once you know that an empty value means "not logged in". I want the accessor's name to state that it returns the logged-in user's id. Then each guard reads as a login check without a comment to explain it.

I could keep `getUserId_2` as a deprecated alias and move callers over bit by bit. I would rather rename it and update every caller in the same change, so the codebase has one name for this concept and not two. The accessor on `MyApplication` probably has to be renamed in its own file, and every call site has to follow. That includes the splash flow, the login manager's `joinAppWay` along with its comment, the message, live and pager fragments, the topic and music detail screens, video list scrolling and anchor contributions. SplashActivity also has a Chinese comment that mentions userid_2, which I may update to match.

Not every caller uses the value only as an emptiness guard. VideoListScrollActivity compares it with a video's `getUser_id()` to hide the follow icon on the user's own videos. AnchorContributionsFragment sends it as the `user_id` request parameter when there is no anchor uid, and matches it against ranking entries to show the user's own contribution. So the renamed accessor must return exactly the same stored value as before, including the empty case, not just something that is empty or not in the same situations. Each of those sites must also keep its current form, such as calling `.equals` on the bean's id, so that nullability behaves as it does now. This class has no other login checks that need touching.

A test should confirm that nothing changes. With no stored id, each loader here should return without issuing a request, and `confessionPage` and `topicPage` should keep their values. With an id stored, the requests should go out as before, and `topicList` should still ask for a page size of 18. At the other call sites, the self-comparison results and the fallback `user_id` parameter should be the same as before the rename. A full build is the main check that no caller still uses the old name.